The block of static accessors in ConfigPanel that the listeners and tasks use is written as dozens of one-line methods. Each body is crammed onto the same line as its signature, unlike the brace-on-its-own-line layout used elsewhere in the class. The block is hard to scan, diffs against it are noisy, and it is easy to miss that one of them does more than return a field. Please reformat these accessors to match the rest of the file. The work must be purely cosmetic: no signature, return value or side effect may change.

Under the comment "Accessors of the listeners and tasks" there is a run of package-private static methods. Each takes a ConfigPanel (or nothing) and either returns a field, sets one, or forwards to an instance method: switchTabLater, updateLater, refreshTabs, scheduleTimer, buildLowerTabs. Every one is squeezed onto a single line. The methods that follow, such as toChars, put the opening brace on its own line with the body indented beneath it. So this block is the odd one out, and the reason to change it is readability and consistency, not behaviour.

Expanding each accessor into the standard multi-line form is the least risky way to get there. I could fold the fields into getters on the listener classes, or drop the static-with-instance-argument pattern in favour of plain instance methods. Both would touch every caller, and the task is explicitly cosmetic. I keep each method's name, parameter list, return type and order exactly as they are and only change the whitespace and brace placement, with a blank line between methods.

Several names do not obviously match the fields they return. getSampleCombo returns setCombo while getSampleComboBox returns sampleCombo. getTabs returns lowerTabs and getLowerTabs returns bottomPanel. getItemSource returns selectedNode, getRootTable returns pendingNode, and isFirstTabReady reads editingActive. Why they are named this way is unclear to me, and callers probably depend on the exact pairing. Renaming or "correcting" any of them would change what code elsewhere receives, so I leave every mapping alone. If a rename is wanted, it belongs in separate work that checks each call site.

One accessor needs care when I split it. getLowerPanel calls bottomPanel.revalidate() and then returns buildLowerTabs(). When I put it on multiple lines, the revalidate call has to stay first and the return second, so the side effect and its order are kept. The pure forwarders (selectItemStatic, removeItemStatic, refreshTabsStatic, startTimer) must keep calling the same instance methods. The static getFirstTabName and getRootNodeName, which take no ConfigPanel, must still return the static fields firstTabName and rootNodeName. I also keep the raw List and JComboBox types exactly as written, because adding generics would be a type change and could cause warnings or errors at call sites.

Nothing outside this block should need to change. The methods are package-private statics with unchanged signatures, so callers in the same package compile as before. The field declarations above, such as contentLoaded, and the decoding helpers below stay untouched. I will check that the file still compiles and that the count of accessors is the same before and after, so none gets dropped or duplicated while I retype them.

Since behaviour is meant to be identical, there is little new for a test to pin down beyond the existing suite passing. If I add a check, it should cover the one non-trivial accessor: calling getLowerPanel should still revalidate the bottom panel and return the component that buildLowerTabs produces. A quick look at the compiled method signatures, or a reflective test listing the static methods and their return types, would also confirm the reformatting changed nothing visible to other code.